When the plan-advice storing step of inventory planning runs into trouble, the run still looks clean. If saving advices throws, the transaction rolls back, but the IDs of those advices are still passed on to submit and audit as if they existed. Errors from save, submit or audit go into the log text, yet the step's result is never marked as partly failed. Saved advices also never get their bill numbers written back into the match detail. The step should report partial failure when it has errors, act only on advices that were really saved, and write back bill numbers correctly.

Right now the step saves the match result entries, calls savePlanPlanResult to get back a list of result IDs, and passes that list to autoAuditResult. Every failure along the way is appended to errorMsgBuilder. On a save failure the catch block adds a "save failed" line and the exception message, then calls txHandle.markRollback(). It does not reset successPkIds, so any IDs collected before the throw are still returned. Submit and audit then run against advices that were rolled back, which can only add confusing secondary errors.

The second problem is how the step reports its outcome. It records errors in the message builder, but nothing I can find in this step changes stepResult after save, submit and audit are done. A run where some advices failed looks the same as a run where everything worked. I want a simple rule: if errorMsgBuilder has any text once auditing is finished, set the step result to InvPlanLogConstants.STEP_RESULT_PART_ERROR. I'll test for emptiness with StringUtils.isEmpty. That covers errors from all three operations in one place. The alternative is to set the flag separately in each catch block or error branch, and that is easy to miss in one of them.

The third problem is in the write-back to the match detail. result.getBillNos() returns a map keyed by Object, and I'm looking it up with supplyBillId, which is a String read from entryentity.supplybillno. If the operation result keys that map by the numeric primary key, probably a Long, then containsKey with a String never matches. In that case the bill number never replaces the advice ID in FSUPPLYBILLNO. Converting the keys myself with String.valueOf into a new Map<String, String> makes the lookup independent of whatever key type the framework uses. The other option is to parse supplyBillId into a Long. I don't like that, because it assumes every stored value is numeric and it would throw on bad data. errorMap is looked up with the same string, so whether InvPlanHelper.getOperateErrorMsg also keys by string still needs a look. I'm leaving that path alone here.

While I'm in this method I'll also close the DataSet from QueryServiceHelper.queryDataSet with try-with-resources. As written it is never closed. The loop body does not change: it still skips rows that have neither a bill number nor an error, it still writes the first 50 characters of the message to FEXCEPTION and the full message to FEXCEPTION_TAG, and it still passes empty strings when there is no error. The same unclosed-DataSet pattern shows up in the demand-data, material-range, auto-output and init-model code, so those get the same treatment. Where a DataSet is handed in from outside, I'll wrap it in a local resource variable.

Edge cases. If the save throws after some IDs were collected, the method must return an empty list, and the step must end as partly failed. If the step runs with no advices at all, the builder stays empty and the result is not touched. If save works but submit or audit reports validation errors, the bill numbers must still be written back, and the step must still be marked partly failed.

A test should check three things. After a successful save, FSUPPLYBILLNO holds the generated bill numbers and no longer holds the advice IDs. When the save is forced to throw, auto-audit receives no IDs and the step result is the partial-error value. In a clean run the step result is left as it was. A fourth check would be that an audit validation error lands in both exception columns, with only the first 50 characters in FEXCEPTION.